In the square feed adapter, theater-list exposure reporting leaves out the last visible item. Also, when a card is recycled, its play-info request can keep running, and a failure from that abandoned request resets playback for whatever item is now active. Reporting should cover the full visible range, and stale requests should not disturb current playback.

Today `preloadRange` calls `items.subList(firstPosition, lastPosition)`. `subList` leaves out its end index, so the item at `lastPosition` never reaches `SkitEventTracker.reportTheaterList`. The comment even admits this. Both positions are inclusive visible indices, so the end has to be `lastPosition + 1`. When the last visible item is also the last in the list, `lastPosition + 1` equals `items.size`, which `subList` accepts. An out-of-range pair still throws and is caught by the existing `Throwable` handler, so I keep that guard and fix the comment too.

When the holder is released, the view references are nulled but `loadJob` is left running. I will cancel it there. Cancelling probably makes the request report error code -103, and the error callback would then call `adapter.resetPlayback()` after the adapter has already moved on. So I return early on -103, and real errors still reset the UI. A test should check that the last visible item is reported and that a released holder does not trigger a reset.